Saving personal info shows "信息保存成功！" and closes the screen as soon as the request goes out, even if the server refuses it, for example for an unknown login. The confirmation and closing should happen only after the server accepts the save. A refusal should show the server's message and keep the screen open, so users are not told a failed save worked.

Right now the save handler queues the request. Straight after that, still outside the response callback, it shows the success toast and calls finish(). Inside the callback, mianji and renkou are written to preferences only when the returned JSON has type 1. The toast and the close therefore don't depend on the answer at all. I'm moving both into the type 1 branch next to the preference writes, and adding an else branch that shows jsonObject.optString("msg"). I'm using optString so a reply with no msg field can't throw. The JSON parse error path and the progress-dialog close stay as they are.

Feedback has the same kind of problem. YiJianFanKui clears neirong as soon as the request is queued, so that clear should move into the success branch too. For tests, the success toast now arrives asynchronously, so the test has to wait for it. A test should also log in with an id the server rejects, expect "请先登录", and check that the screen is not finishing and that the feedback text is kept.